Several CODATA entries in the constants enum have values that are off by a power of ten. The elementary charge and its duplicates (auC, qe, e, ec, ev, eV, evJ) read about 1.6e-20 instead of 1.602176634e-19. The Hartree energy entries (auoe, He, E_h, HJ) have a value ten times too small and an uncertainty ten times too large. The electron mass entries (auom, em, m_e) have an uncertainty ten times too large. Anyone using these constants gets results wrong by a factor of ten. Each should match the published CODATA figure and agree with related constants such as F, N_A and Hev.

The enum stores each constant as a name, a value, an uncertainty and a unit. Many very small numbers are written as long plain decimals rather than in exponent form. For the elementary charge, the literal 0.00000000000000000001602176634 has nineteen zeros after the decimal point. That makes it 1.602176634e-20, not e-19. The same literal is copied into auC, qe, ev, eV, evJ, ec and e, so all seven are wrong in the same way. The Hartree energy literal has one zero too many in its value and one too few in its uncertainty. That gives roughly 4.36e-19 J and 8.5e-29, where it should be 4.36e-18 and 8.5e-30. The electron mass value is correct, but its uncertainty literal has one zero too few, so it is ten times too large. The cause is simple miscounting of zeros in long literals, repeated wherever an entry was duplicated.

The fix is to correct the zero count in each affected literal. The alternative that the file itself suggests is converting these entries to exponent notation, as evkg, auomo's uncertainty, auoedm and others already are. That would make this kind of slip harder to repeat. I'm keeping the plain-decimal style for these lines so they stay consistent with neighbours such as auof and auol. Instead I'm adding a test that checks the numbers against independent constants, which catches miscounts whatever notation is used.

Every duplicate has to change in step. The Javadoc on qe says that auC, e, ec, ev, eV and evJ are numerically equal, some in "C" and some in "J", all with uncertainty 0. That statement has to stay true after the fix. Likewise auoe, He, E_h and HJ must carry identical value and uncertainty, as must auom, em and m_e. For the charge entries the uncertainty stays exactly 0. For the Hartree entries, both value and uncertainty move, in opposite directions.

I'm not changing the units, names or any other entries. The other long decimals in this region, such as auol, auomo, auot and emee, probably need their own check. I'm not asserting anything about them here beyond leaving them untouched.

The test should tie the values to constants stored elsewhere in the enum, not to copies of the same literals. The elementary charge equals F divided by N_A, so every charge-named entry should match that quotient within a relative 1e-9. The Hartree energy in joules equals Hev times that charge. Its relative uncertainty should also equal Hev's relative uncertainty, which checks the uncertainty literal independently of the value. For the electron mass, the uncertainty should equal that of nuom exactly. That assumes nuom is the natural unit of mass with the same CODATA figure, which I still need to confirm against its entry. Each assertion carries the constant's name as its message, so a failure points to the specific duplicate that is wrong.

The tolerances need care. A 1e-9 relative tolerance on the value ratios is loose enough to absorb floating-point rounding in F/N_A. At the same time, it is far tighter than the factor of ten being fixed. The 1e-14 tolerance on relative uncertainties is tight, but both sides are ratios of double literals, so it should hold. The electron mass comparison is exact with tolerance 0, which only works if both literals parse to the same double.